The margin exam sheet's view model is out of step with the shared view-model base and the screen that hosts it, and confirming the exam misbehaves. The confirm button's loading state comes from a boolean result instead of the request's progress. A successful confirm never records the exam as passed or the info sheet as viewed. The stored user config also needs to be loaded into the sheet's model. After confirm, the button should show loading only while the request runs and go back to normal after success or error. Success should store the passed and viewed status.

Right now `OnConfirmClicked` sends `setUserPrerequisitesUseCase(null)` through `reduceState`. The `onSuccess` and `onError` handlers are identical. Each takes the emitted value as a boolean and maps `true` to `ViewState.Loading` and anything else to `ViewState.instance`. `onLoading` forwards the loading view state and `onComplete` sets `Content`. So the button's state depends partly on a value that has nothing to do with progress, and an error looks the same as a success. Worse, nothing follows a successful answer. `SetUserConfig` exists and writes `MarginExamStatus` and `MarginVideoViewedStatus` in one call, but the confirm path never reaches it. `GetUserConfig` has the same problem in a smaller way: it relies on `reduceState` and a three-argument `updateFromSource` lambda, which fits neither the rest of the view model nor how the screen consumes state.

The sheet is moving to the shared `CommonScreen`. That screen reads `uiState`, `looseStateFlow` and `sendAction` from the view model, and the pager counts pages from `currentState.uiModel?.questions`. I want this view model written in the base's own vocabulary: `collectFlow` for flows, `updateModel` for writing the model, and an override of `currentModel()`. The other option is to keep `reduceState` and only fix the lambdas, but that keeps two state-writing styles in one class. It also leaves the view state implicit rather than kept on the model.

For confirm, I collect the prerequisites flow with `showLoading = false`, so the whole screen does not go into loading. The button state lives explicitly in `confirmButtonViewState`. It is `Loading` while the request runs and `Content` on error and on completion. On success I dispatch `SetUserConfig` and then `SetMarginInfoSheetViewed` through `handleAction`. That way the existing write and the existing event emission stay the only places those things happen. I still need to check that `SetMarginInfoSheetViewed` is handled elsewhere in the same `when`, and decide whether firing it right away, before the config write resumes, is acceptable. The comment in `SetUserConfig` says its event goes out only after the write returns.

`GetUserConfig` becomes a `collectFlow` over `getLocalUserConfigUseCase.getData()` that copies `it.data` into `userConfig` with a cast to `ProUserInfo`. The cast throws if the use case ever returns some other payload, so I should check that `getData()` really carries a `ProUserInfo`. The rest is keeping up with renamed APIs: `setUserConfigUseCase` now takes `body`, the status constants are `Passed` and `Viewed`, and `setState(data = ...)` becomes `updateModel`. The initial `StickyState.Success` loses its named argument.

I rename `currentUiModel()` to an override of `currentModel()` and keep the fallback to a fresh `MarginExamSheetUiModel` while no data is held. The handlers still call `currentUiModel()`, so those calls have to resolve to something on the base, probably a helper that delegates to `currentModel()`. I need to confirm that, or update the call sites. `SetUserConfig` reads the model again after the suspension, so other changes made in the meantime are kept, though the questions themselves are replaced from `Question.questions`. The bottom bar now sends `OnAnswerSelected(page, index)` and no longer depends on the shadowed `it`, so the view model must handle that action with both indices. That handler still needs a look.

A test should pin down several things. The button is `Loading` during the prerequisites request and `Content` after both error and completion. A success leads to `setUserConfigUseCase` being called with `Passed` and `Viewed` while the other config fields stay as they are. The event is emitted after the write. Afterwards the questions are reset from `Question.questions`. `GetUserConfig` should fill `userConfig`, and `currentModel()` should fall back to a fresh model when the state holds no data.